Toast calls across the app go through unclear one-letter helpers, ToastUtils.R and ToastUtils.V, so a reader can't tell what each one shows or for how long. Every short toast should go through a single clearly named call, with the same messages as before.

In AssociationCustomerActivity the request callback shows "关联失败" on a network error and, on a non-success response, the server's msg. If parsing throws a JSONException it shows "提交失败，请重试". All of these use ToastUtils.R, and other screens use ToastUtils.V for the same kind of server-message toast. From the names alone I can't tell whether R and V differ, or how long either one shows. I am moving every call site to ToastUtils.showShort, which names the behaviour.

I am only swapping the call. The message strings stay the same, and so do the branches around them: the success path that opens InterviewAssistantActivity, the LogUtils.d logging and the printStackTrace. The same replacement runs through the other callbacks that show msg or fixed texts like "删除成功" and "修改成功". I still need to check that showShort behaves like whatever R and V did before, and to search for any remaining callers before either name is retired. A test should confirm that each failure path still shows its exact text as a short toast.